The user repository is missing several steps that the login and registration flows need. Callers cannot store the signed-in user's id on the account, send the Income Access (affiliate) events without building the request themselves, or turn a login response into a saved session in one call. Registration also still sends a config-derived fingerprint when it should send the device session from Seon. I want the repository to offer these steps, with registration sending the Seon session. That keeps session handling in one place and means callers stop assembling REST calls inline.

Today `register` reads the first config from `userDataConfigProvider.configFlow`, passes it to `seonManager.getFingerprint(config)`, and then sends that fingerprint to `userRestManager.register`. I want it to fetch the Seon device session through `fetchDeviceSession()` and send that session's `session` value. I will still wait for the first config, so registration stays gated on config being loaded, even though the value itself is no longer used. The result comes back untyped, so I cast it to `SeonData`. If it is ever something else, the cast fails inside the flatMap and the Single errors instead of crashing elsewhere. Keeping the result as a `Single<Boolean>` means callers do not change.

The session handler now calls `trackIncomeAccessEvent(type, accountId)` instead of reaching into the income access manager's API and building a function object inline. For that reason the repository gets a thin method that delegates to `incomeAccessRestManager.sendEvent`, and the affiliate id may be null. `updateUserId` writes the id into the account's user data under `userIdKey`. When there is no account it does nothing, and a null id writes null, which clears the stored value. `processLoginResponse` builds a `UserSessionData` from the response's userId, sessionId, token, mapped user data and details, and the credentials' username and password, leaving two slots null. It then runs `LoginSessionSetup(this, showPopup, 2)` and emits the built session. The meaning of the trailing `2` is unclear, and I still need to check it against how other callers use that setup. `showPopup` defaults to true so that existing callers get the popup.

The API service also gains session helpers: reading the login session, setting the cookie header, refreshing the session id, and loading the user session. Whatever drives them still needs a look. Tests should pin down several things. Registration should pass the Seon session string through. `updateUserId` should be a no-op when there is no account and should store the id as a string otherwise. The event method should forward its arguments unchanged. `processLoginResponse` should emit a session carrying the response's ids and the credentials only after setup succeeds, and setup errors should propagate.